The reward-text setting is stored in a shared static field on MainActivity360_xz whose name, maxRounds, suggests a limit on rounds. In fact it holds which reward word bank the user picked in the reward menu: 0 to 5 for the word banks, 6 for "无奖励语句" (no reward). That name misleads anyone reading the quiz activities and invites misuse as a counter. Please give it a name that says what it holds, everywhere it is used, with no change in behaviour. The same picks should show and speak the same reward text as they do now.

Today the dialog's onClick in this activity sets the static MainActivity360_xz.maxRounds by matching the chosen label against the category strings: 0 for "常用口语1000句", through 5 for "计算机专业英语2000个(default)", and 6 for "无奖励语句". Later the setup block reads the same field to decide which array fills speechTextView and the Toast: commonPhrases, commonWords, computerWords, computerTerms, highSchoolWords or glossaryWords. onInit speaks the text only when the value is 0 through 5. Nothing in this file treats the value as a count of rounds. It is purely a selector.

The problem is only the name. "maxRounds" reads like an upper bound for a loop, and the comments next to it have to explain that it really picks a word bank. Someone touching the round logic could easily reuse it or compare it against a counter. I want to rename it rewardListIndex, since it is an index into the reward menu's list of categories. The comments that mention it get the same wording, so they stay accurate.

The code invites a bigger rewrite: an enum, or named constants instead of the bare 0–6 literals, or folding the repeated if-chains into an array lookup. I'm deliberately not doing that here. The field is shared by several activities, including AnotherActivity_jb11, AnotherActivity_y_jsj11 and OtherActivity_shc21, each with its own switch or if-chain on the literal values. Changing the type would spread a behavioural risk across all of them. A pure rename keeps every comparison and every stored value identical, so the compiler can tell me if I missed a reference. The other oddities near these lines are separate concerns and stay out of scope. That includes how the labels are compared in onClick and what the inline comment there says about the index.

The edge cases to keep intact are at the ends of the range. Value 6 has no branch in the setup block, and it is excluded from the 0–5 condition in onInit, so "no reward" shows and speaks nothing. The rename must not disturb that. The field's initial value in MainActivity360_xz decides which bank shows before the user ever opens the menu, and I need to keep whatever it is now. I also still need to check two things. Nothing should persist this value under a key string spelled "maxRounds", such as a preferences key; if something does, that key should stay as it is so saved choices survive. And nothing in MainActivity360_xz should genuinely use a field of that name as a round limit, which would mean two meanings are tangled together.

Beyond this file, the change has to cover the declaration in MainActivity360_xz and every activity that reads or writes it. That means the three named above and any others that present the same reward menu. Their comments that mention the old name need the same update, for example the one in AnotherActivity_jb11 that tells readers to keep the switch in onClick1 and onInit in step. A project-wide search for the old identifier should come back empty once I'm done.

For a test, the thing to pin down is the mapping. Picking each of the seven labels should store its position, 0 through 6, in the shared field. For 0 through 5 the reward view should show, and TTS should speak, an entry from the matching bank. For 6 nothing should be shown or spoken. With that in place, any later refactor toward constants or an enum can be checked against the same expectations.